In the tag update screen, LiveData and LiveEventBus observers are tied to the fragment instead of its view. When the view is destroyed and recreated, stale observers stay registered and duplicates pile up. Observers should live only as long as the current view.

Right now TagUpdateFragment registers three observers against `this`: the existing-tags list, the selected-tags list, and the "TAG_SELECT_UPDATE" event that calls `viewModel.updateSel()`. A fragment instance can outlive its view. When the view is torn down and rebuilt, the setup code probably runs again and adds new observers. The old ones stay attached, because the fragment's own lifecycle never reached DESTROYED. They may then keep pushing data into adapters that belong to a dead view, and each event can fire `updateSel()` more than once. I will switch all three to `getViewLifecycleOwner()`, so each observer is removed in onDestroyView.

I could remove the observers by hand, but the view lifecycle owner is the standard fix and needs no bookkeeping. TagAddFragment has the same pattern with its "TAG_UPDATE" observer, so I will change it to `viewLifecycleOwner` too. A test should recreate the view, post an event once, and check that the handler runs exactly once.